In FrameSaveTask, the YuvImage for the saved face frame is built with the raw number 17 as its pixel format, and only a comment says this means NV21. The format should be stated by name so the code reads clearly, without leaning on a comment to explain a magic number.

Today the face frame is wrapped in a YuvImage built from frames.data, activity.previewWidth and activity.previewHeight, with 17 as the format. A comment explains that 17 is ImageFormat.NV21. The behaviour is correct, but a reader has to trust the comment, and nothing ties that literal to the platform constant. Passing ImageFormat.NV21 directly, with the matching android.graphics import, makes the code explain itself. The comment can shrink to the part that still matters: the frame must match previewWidth×previewHeight.

The constant's value is the same 17, so the JPEG output should not change. A test, if any, only needs to confirm that the saved face.jpg is identical for the same input frame. Other places in the project that probably pass NV21 or other formats as bare numbers may be worth checking for the same cleanup.